The Renren login callback in the SNS settings screen depends on a Renren SDK type and methods with opaque names (d_2, a(), b()). No reader can tell which callback means success and which means cancel. The code should use the SDK's descriptive login-listener interface so the intent is clear and maintainable.

Right now the Renren connect handler passes an anonymous d_2 to rennManager.login. Its a() hides the RRconnect button, shows RRlogout and does some further handling, but only when the activity isn't finishing. Its b() is empty. Nothing in those names says a() is success and b() is cancel. I can only infer it from the bodies. I'll switch to RennClient.LoginListener, implementing onLoginSuccess and onLoginCanceled. The bodies stay the same: the isFinishing guard and the button visibility changes stay in onLoginSuccess, and cancel still does nothing. The import moves from d_2 to RennClient.

This only works if rennManager.login accepts RennClient.LoginListener. That needs checking in the manager class, which probably has to change at the same point, along with any other callers that still pass d_2. The SQLException catch and its comment stay as they are. A test should pin down two things: a successful login swaps the connect and logout buttons, and a cancelled login leaves the UI untouched.